The built-in HTTP server that serves files under /apps/ decodes request paths with form-encoding rules, so a literal "+" in a file name becomes a space and such files can't be fetched. A malformed request target should also just be logged and skipped, never disturbing the accept loop. Request paths should be decoded by URI path rules, so every file in the apps directory can be reached by its name.

Right now answer() splits the request target on "?" and runs the first part through URLDecoder.decode. That decoder is meant for form data: it turns "+" into a space, so "/apps/a+b.js" looks up "a b.js" and misses. A bad percent escape makes URLDecoder throw IllegalArgumentException. The accept loop only catches IOException, so that exception probably escapes the per-connection try and may end the server thread. I'll build a java.net.URI from request[1] and take getPath(). That drops the query and fragment without a manual split, decodes percent escapes, and leaves "+" alone. An absolute-form target such as a full http URL also resolves to its path.

URI's constructor throws the checked URISyntaxException for malformed targets, including characters URLDecoder used to tolerate. So answer() has to declare it, and the loop's catch needs it next to IOException so it's logged while the server is open. An opaque target could give a null path before startsWith, which still needs a look. The existing canonical-path containment check stays as it is. A test should fetch a file whose name has "+" and "%20", check the query is ignored, and confirm a malformed target doesn't stop later requests being served.